When the VAST response body is missing or isn't valid JSON, the callback throws, and the listener never hears back. The ad flow hangs instead of failing cleanly. Such a response should be reported to the listener as a load failure so callers can recover.

Right now, in VastCallback's non-fallback branch, I build a JSONObject straight from it.body!!.string() and pass it to loader.loadVast. A null body throws from the !! and a non-JSON body throws from the JSONObject constructor. The comment even admits this. Either way the exception escapes the OkHttp callback, and listener never gets onLoadFailure, so whoever is waiting on the ad is left hanging.

I'll wrap only the body-to-JSON step in a try/catch. On failure I print the stack trace, report a VastAdError with code "E999" and a generic message carrying the exception, and return before loadVast runs. I'm not wrapping loadVast itself, because errors inside it probably have their own reporting, and a broad catch would hide them or report twice. Tests should cover three cases: a null body, a malformed body, and a valid body. The first two must each call onLoadFailure exactly once without calling loadVast. The valid body must still reach loadVast.